WeChat Pay orders sometimes go out with the wrong total. The yuan amount is multiplied by 100 and then truncated, so a price such as 0.29 can come out one fen short. The fee sent should be the exact amount in fen, so customers are charged what the order shows.

In the wxpayRadio branch, the code stores `amount * 100 + ""` in PayData as the price. Later it builds totalFee by splitting that string on "." and keeping the integer part. This works for 12.5, which becomes "1250.0". But `amount` is a floating-point value, and many decimal prices are not exact in binary. Something like 0.29 * 100 gives 28.999999999999996, and the split then yields "28" instead of "29". Large values could also print in exponent form, and the split would break that too.

I'll round before turning the value into a string: `Math.round(amount * 100)`. That gives a whole number of fen with no decimal part, so the existing split on "." just returns the whole string and can stay as it is. I'll update the comment to say the price is sent in fen. A test should check that 0.29 gives "29", that 12.5 gives "1250", and that whole-yuan amounts keep their value.